The tab's animations need to resolve a motion-scheme token the way material3's MotionScheme.value(token) does. Today there is no lookup from a token to the standard scheme's spring. Effect tokens should get bounce-free springs and spatial tokens slightly damped ones, so motion matches the platform.

MotionSpecs currently builds a tween-style motion from a default SpecFactory.Y(0.0f, 400.0f, null, 5) input when bit 1 of the mask is set. Nothing maps a vd2 token (DefaultEffects, FastEffects, SlowEffects, FastSpatial, SlowSpatial and the default spatial case) to the standard scheme's spring. I am adding a static lookup that switches on the token. Effects use a damping ratio of 1.0 at stiffness 1600, 3800 and 800 for default, fast and slow. Spatial uses 0.9 at 700, 1400 and 300. Every branch passes the same trailing mask, 4, to SpecFactory.Y. The composer parameter is unused for now; I keep it so the signature matches how the tab calls MotionScheme.value.

I route the default branch to the default spatial spring, 0.9 at 700. That way DefaultSpatial, and any non-null token I don't list, falls through to the standard spatial value and does not throw. The Kotlin-style enum switch is probably fine here because vd2 is an enum. Callers in the tab still need to be pointed at this method. A test should check each token's damping and stiffness pair, and that the fallback gives 0.9 at 700.